Input fields rendered by the Bootstrap UI never show their placeholder text. The lookup asks for the misspelled key "placehodler", so a placeholder set on a component is silently ignored. More broadly, the renderer, the servlet and SimpleUI all look up component properties, app settings and request attributes with hand-typed string keys that can drift apart unnoticed. Placeholders should work, and each key should have one shared definition.

In BootstrapUI, page() and the head-rendering path read the app title with appMap().get("title"). cInput resolves "label", "type", "value", "placehodler", "description" and "visible" from the component as bare strings. The misspelled placeholder key is the visible bug: ui.resolve looks up a key nothing ever sets, so writeInput probably always gets null for the placeholder. Fixing only the spelling would leave the underlying problem in place. The same names are typed again in SimpleUIServlet (the "label" lookup, the bean names "comp", "val", "app") and in SimpleUI ("web", "requestPath"), and one typo in any of them fails just as quietly.

So I'll make these references use shared constants instead. The title lookup uses SimpleUIServlet.ATTR_APP_TITLE, and the component keys use UIComponent.LABEL, TYPE, VALUE, PLACEHOLDER, DESCRIPTION and VISIBLE. The other files get matching treatment for the servlet path, the request path, the bean names and the tree's NO_ORDER default. Each constant's value apart from PLACEHOLDER has to equal the string it replaces; PLACEHOLDER should presumably be "placeholder", and I still need to check what component definitions actually store. VisibleType.valueOf still throws if the visible value is missing or unknown; that is unchanged. A test should render an input whose placeholder is set and assert that the attribute appears, and confirm that the title and label still resolve.